Outgoing chat messages built in ReceivedFileActivity, and in several other send paths, set their send/receive state and source type as bare numbers like 0. No one reading the code can tell what those values mean, and they can drift from the meanings ChatMsg uses elsewhere. These message-building spots should state those values by name, with no change in behaviour.

In ReceivedFileActivity both builders that assemble an outgoing ChatMsg call setSndRcvState(0) and setSrcType(0) with raw zeros. The surrounding code already uses named values such as ChatMsg.MSG_TYPE_FILE, so the literals are the odd ones out. The same pattern shows up in ImageScanActivity, ShareActivity, CloudFileActivity and others. There, download status 7 and 8 and show-state 1 get the same treatment, which means the meanings are probably defined once on ChatMsg. I'll use ChatMsg.SND_RCV_ING and ChatMsg.SRC_TYPE_SELF here.

This only holds as a pure readability change if those constants really equal 0. I need to check their values in ChatMsg. If they differ, sending from this screen would change state. The serialization type 3 noted in the comment is separate and I'm leaving it alone. A test should build a message through each path and assert the state and source type equal what they were before, namely 0.